The follow-list tests only check the view model. They confirm that the list comes from the server's follow state and that unfollowing removes the creator, but nothing checks that the My Follow page itself shows a followed creator. The page could fail to render its adapter rows, or lose the followed-state label, and every test would still pass. I want a test that opens the page for a logged-in user who follows a creator and confirms that the creator's name and the "已关注" state appear.

MyFollowListViewModelTest currently drives MyFollowListViewModel directly. It seeds FeedApi.follows() for the logged-in user, calls the list and operation methods, and checks the callbacks and the stub server's follow set, for example that "501" is gone after unfollowing. That covers the data path but not what the user sees. The same gap exists for the points, comments and mine tabs, and their tests are getting page-level checks of the same kind. I'll follow that pattern here: log in with a fresh phone number so state doesn't collide with other tests, add "cr3" to that user's follow set in FeedApi, and open MyFollowListActivity through PersonalTestSupport.page with the "0" argument. The meaning of that argument still needs confirming against how the activity reads its extras; it is probably the list type.

I'm scanning the decor view for text instead of reaching into the RecyclerView. That keeps the test independent of adapter and layout ids. It also matches the shows helper the sibling tests use. Loading is asynchronous, so I'll waitFor the creator's display name before asserting. I'm assuming the stub renders cr3 as "创作者cr3"; that naming in FeedApi still needs a check. Then I'll assert that the "已关注" label is present, which pins down that the row reflects the followed state rather than a follow button. I need to add imports for assertTrue and MyFollowListActivity. I'll also widen the class comment to say the page is covered too.